The ATM coin payment class no longer matches the shared SDK classes it depends on. It still refers to session, base-URL, response, activity-state and resolver members by names those classes apparently no longer use, while sibling payment classes such as the ATM package, international coin and Visa package flows use a single consistent set. This probably stops the module from compiling. The ATM coin flow needs to use the same member names as its siblings, with unchanged behaviour: the same billing server choice, payment URL hand-off to the web view, error toasts and event tracking.

AtmCoinPayment works in a fixed sequence. Its constructor picks the billing server from the account type, writing either the ZenID or the VegaID billing URL into a static base URL on ApplicationBase. startPayment sets the refresh-token type on SdkSession, fetches server time, and builds an ApiLoader with an anonymous ResponseTypeResolver that only defers to super. The result callback logs tracking events using the current VegaID account. On success it opens PaymentWebViewFragment with the payment URL and amount in a Bundle. For codes -102 and -103 it shows a toast and sets a state value on the activity, and for anything else it shows the server's message.

Every one of those steps uses an old member name: loginType, baseUrl, tokenType, vegaIdAccount, resolve, response.code, response.url and activity.screenState. The sibling payment classes are being moved to accountServiceType, BASE_URL, typeRefreshToken, account, getItemClass, errorCode, data and currentState. The shared classes probably expose only the new names now. Because of the @Override annotation, the resolver override in particular would fail to compile if resolve is no longer a method on ResponseTypeResolver, and the other stale fields would fail the same way.

I could add aliases or deprecated getters on SdkSession, ApiResponse and NativeActivityBase so the old names keep working. But the siblings are already switching to the new names, and two names for the same field invites drift. So I will update this class to the new names and leave its logic alone: the ZENID comparison, the -102/-103 branches and the tracking strings all stay as they are. I will not change anything beyond the names, including the existing behaviour of setting currentState to -102 in the -103 branch.

The one rename that needs care is response.url becoming response.data. This is not just cosmetic. The payment URL handed to the web view will now come from the data field. I need to check that ApiResponse.data is a String and that, for the atm_addcoin endpoint, it holds the redirect URL rather than a JSON payload. Otherwise putString either will not compile or will pass the wrong value to PaymentWebViewFragment. Similarly, errorCode has to be an int, or something comparable to -102 and -103, and it has to be accepted by showErrorToast. The account field has to still be a VegaIDAccountObject exposing mMobile and mId.

Other places still need a look. Any remaining callers of the old SdkSession, ApiResponse or activity names elsewhere in the project would break in the same way, and the other payment classes not yet updated need the same treatment. The static BASE_URL is still a shared global that this constructor overwrites, so whatever reads it later must read BASE_URL and not a leftover field. The "url payment" Bundle key must still match what PaymentWebViewFragment reads, and that key is not changing here.

For tests, the first check is simply that the module compiles. Beyond that, I want to pin down a few behaviours. Constructing AtmCoinPayment with accountServiceType set to ZENID should set BASE_URL to the ZenID billing URL, and any other value should select the VegaID one. Calling startPayment should set typeRefreshToken to VGSDK_EXP_VXU_COIN. A successful result should open the web view with the "url payment" extra equal to response.data and with the amount passed through. An errorCode of -102 or -103 should show the matching string resource and set currentState to -102. The tracking calls should still fall back to mId when mMobile is null or empty.